Setting the spectrum analyzer's LNA mode sends the wrong payload. The mode is an integer, but it goes out encoded as a float inside the SET_SA_LNA_MODE message, so the device probably misreads the chosen mode. The mode value should reach the device as an integer.

In the "LNA_MODE" branch, the reducer converts the action data to an Integer with NumbersUtil.convertType and then wraps lnaMode.intValue() in a PrimitiveFloatRequest before handing it to MessageReducer_F.MakeMessage with the SET_SA_LNA_MODE type. The int is widened to a float, so the encoded bytes are float bytes, not the integer the field expects. That mismatch is the bug. The fix is to encode with PrimitiveIntRequest and pass lnaMode directly, letting it unbox. The neighbouring "LNA" branch converts to an Integer the same way, and its encoding is probably the model to follow, but I should confirm that.

If the action data cannot be converted, lnaMode could be null. Both the old intValue() call and the new unboxing would throw then, so that behaviour is unchanged. I also need to check that PrimitiveIntRequest has a constructor that takes an int and that its encode(null) produces the width the protocol defines for this message. A test should build an LNA_MODE action with a value such as 1 and assert that the message bytes hold the integer encoding, not the float encoding.